Two position constants in Configuration have names that misstate what they hold. GAME_BASE_RESULT_LABEL_SIZE is actually the anchor point where the result-screen labels are drawn. GAME4_QUESTION_POSY holds a full x/y point, not just a y value. These misleading names invite misuse. Rename them to describe what they really are, with no change in behaviour.

The result-screen constant is a Point(60, 126). In GameBaseView it is used only as an origin. Its x plus half the text width gives the horizontal position of each label. Its y, plus offsets from GAME_BASE_RESULT_LABEL_Y, places the high score title, the high score, "Your Score" and the score. It is a position, never a size. GAME4_QUESTION_POSY is a Point(160, 72) that Game4View assigns whole to questionPos, so the trailing "Y" is wrong too. Renaming them to GAME_BASE_RESULT_LABEL_POS and GAME4_QUESTION_POS matches their use and sits beside GAME1_QUESTION_TEXT_POS.

The values stay exactly as they are. Each drawString call in GameBaseView and the questionPos assignment in Game4View switch to the new names. The compiler will flag any other user I miss, so a full project build is the main check. Existing rendering of the result screen and the Game4 question should come out pixel-identical.